The main-screen start test sets up the app its own way, with its own screen settings and install preparation. It should start the app the same way the device does and the other job tests do, so every test agrees on how a fresh install starts.

Today MainUIStartTest calls InstalledApp.prepare() and then builds MainUI with Robolectric.buildActivity(...).setup(). It also pins its own landscape screen through a @Config qualifier of w960dp-h540dp-land. Each test that follows this pattern repeats the same steps. If one of them differs, the tests no longer describe the same device start, and a change to startup has to be made in every test.

I'll have the test call TestApp.start(), which runs Device.start on the application and returns the set-up MainUI controller. That makes the new-install path, with no account and the login modal coming later through ModalLoop, a single shared entry point. It lives beside startLicensed for the account case. The Robolectric and Config imports then go away. Dropping the per-class qualifier only makes sense if the screen configuration is set in one common place, which I still need to check. The test's assertions should stay as they are: the navigator is shown, ctly_favorite is a NavigatorItem, and the login dialog appears afterwards.